The Robolectric tests replace the real app with a plain Application. TestServer.start then sets up the MMKV store by hand, copying what HttgApp.onCreate does. The tests should run under the app's own Application, as declared in the manifest, so they cover the real startup path. That makes a test that walks from the launcher through guide to main screen possible.

Today TestServer.start calls MMKV.j with the test application's filesDir plus "/mmkv", then returns the lazily started ApiServer. It does this only because tests such as WelcomeRequestViewModelTest and LoginRequestViewModelTest use @Config(application = Application::class). Under that config HttgApp never runs, so its store setup has to be copied into the helper. If I drop that override, Robolectric builds the manifest's HttgApp, and its onCreate probably sets up MMKV itself. Setting it up a second time in TestServer would at best be redundant. At worst it could point at a different path than the app chose. So start shrinks to just returning server. It is still called before each test so the server and ApiConfig.baseUrl are in place before the app's first request.

The MMKV and RuntimeEnvironment imports go with it, and each test class loses its Config override. Any other test that still forces a plain Application needs a look, because it would now lack a store. An app-start test should pin this down. It launches the launcher intent, expects WelcomeActivity, GuideActivity and then MainActivity, and checks that main_pager is shown.